The Java runnables that the hybrid TTS engine posts for finished utterances, neural failures, system failures and range updates cannot reach the engine's callbacks or its outer listener. They call accessor-style methods that take the engine as an extra argument, and the Kotlin class does not provide them. The helper tasks should call the engine's real callbacks so that utterance completion, fallback to the system engine, error reporting and range updates all work again.

Right now HybridTtsEngine keeps outerListener, onSystemError, onNeuralError and onUtteranceFinished private. HybridTtsTask and HybridTtsRangeNotifier are separate Java classes, so they cannot see private Kotlin members. They call engine.onUtteranceFinished(engine, text), engine.fallbackToSystem(engine, text), engine.reportError(engine, text) and engine.getOuterListener(engine), and those don't match anything on the class. I could add dedicated bridge methods, or make the members internal. Internal names are mangled when seen from Java, so that path is awkward. The simplest fix is to make the four members public and have the Java side call them directly. The HybridTtsTask mode mapping stays the same in meaning: 0 goes to onUtteranceFinished, 1 goes to onNeuralError (which replays the utterance on the system engine at most once, guarded by reroutedToSystem), and any other mode goes to onSystemError. The range notifier reads getOuterListener() when it runs and drops the update if there is no listener.

This makes outerListener publicly settable. NeuralTtsEngine uses a private setter for its listener, and I could do the same here, but I need to check how the outer listener is currently assigned first. The NeuralTts*Task classes and PocketRealtime need the same kind of access cleanup. A test should post each mode and check three things: mode 0 clears the active utterance, mode 1 reroutes only once, and the default mode forwards onError to the outer listener.